The request-failure exception type is named ApiException2. The name is unclear and says nothing about what the type carries. It should get a descriptive name that reflects a failed response. Every view callback, observer and screen that receives it should use the new name consistently, with behaviour unchanged.

Today SettingActivity implements VersionView, and its showUpdateInfo takes an ApiException2. VersionPresenter's observer forwards any failure there, and the activity shows the same toast (string_176) it uses for the no-update branch. The type is named across many places: the VersionView and NoticeView interfaces, MainActivity, the various onFailure overrides in presenters and detail activities, and the doc comment on ErrorFallback. The trailing "2" carries no meaning, which makes the code harder to read. This is a pure rename to ResponseException. Adding a typealias would leave both names around, and a straight rename keeps one vocabulary.

Because the interfaces declare the parameter type, every implementer has to change at the same time. That includes SettingActivity here, and MainActivity's showNoticeUpdate. Otherwise the overrides stop matching and compilation breaks. BaseObserver's onFailure signature and the exception class itself probably change elsewhere. Fields such as errorMessage keep being read, so the renamed type must still expose it. The useful check is that the build compiles, and that a failed version check still shows the same toast.